The store list, visited client and client adapters each have a view-holder field misspelled as comapanyName, and the sync presenter holds latitude in a value called lan. These typos confuse readers and invite bugs. Rename them to correct spellings without changing any behaviour.

In StoreListAdapter, the ItemHolder binds the companyName view id to a field called comapanyName, and onBindViewHolder sets that field's text to pojo.name. The layout id is already spelled correctly, so only the Kotlin field name is wrong. VisitedClientAdapter and ClientAdapter copy the same holder pattern with the same typo. BaseSyncPresenter builds a latitude RequestBody named lan and passes it to uploadPhoto ahead of lon. Its comment even has to explain that lan means latitude.

I'm renaming the field to companyName and updating each use in all three adapters. I'm renaming lan to lat and shortening the comment to match. The field is not kept under the old name with an alias, because it is a plain holder property and nothing should rely on the misspelling. Argument order and values stay the same, so the upload is unchanged. Any other reference to comapanyName elsewhere still needs a look or it will stop compiling. A successful build is the main check, and no behaviour test is needed.